Several activities in the UI package carry casts that add nothing. In the new-friend list, each item click casts the adapter entry to FriendRequestListResp several times, the error handler casts `this` to Context, and the controller listener registration casts `this` to the listener type. Other activities repeat the same Context cast, keep an android.content.Context import only for it, or use unclear local names. These make the code harder to read and hide the real types. Remove them and tidy the names. App behaviour, including which screen each friend-request row opens, must stay exactly the same.

In NewFriendListActivity, the item action for case 5 reads adapter.getData().get(position) up to three times per branch. Each time it casts the result to FriendRequestListResp before reading whether_friend or response_status, or before passing it to ResponseParser.toFriend or startFriendRequestUserDataActivity. The adapter is built by controller.createAdapter with a new ArrayList<FriendRequestListResp>, so its data is probably already typed as that class and the casts are noise. The error path calls AppUtils2.handleResponseError(resp, (Context) this), and the setup calls controller.setListener((FriendRequestController.FriendRequestListener) this). An activity is already a Context, and the comment on setListener says this activity receives onItemAction, so both casts look redundant. The Context import exists only for that one cast.

I am dropping the casts and the import rather than rewriting the click logic. The routing stays as it is: whether_friend "0" with response_status "1" opens startAddUserDataActivity for a private conversation, "0" with any other status opens the request page, and everything else opens startAddUserDataActivity. I could store the entry in a local variable, but that is a separate change. Before relying on these removals, I still need to check a few things. The adapter field must really be declared with the generic type, or the code will not compile. The class must declare that it implements FriendRequestListener. AppUtils2.handleResponseError and setListener must have no overload for a narrower type such as Activity, because without the cast Java could then pick a different method.

The same Context cast and import come out of the other activities that handle response errors. A few unclear local names, such as `reaired`, `user` and `gifWapFileMessage`, get plain names. To confirm nothing changed, I will compile, then tap a pending request, an accepted request and an existing friend and check that each opens the same screen as before. I will also force a failing response and check that the error handler still runs.